The test helpers for the main screen are harder to read than they need to be. Starting the activity with no location means writing a cast, launch((String) null). That cast only exists because there are two launch overloads, one taking a String and one taking an Intent, so a bare null is ambiguous. I want a single helper that tests can call with a plain null when no location is known. Its behaviour should stay exactly the same: add the "location" extra only when one is given, then wait for the answer.

Right now launch(String) builds an Intent for First_activity. If the location is null it passes the Intent on unchanged, otherwise with a "location" extra, and either way it hands off to launch(Intent). That second overload builds the activity through Robolectric, waits on TestSupport::answered, and returns the activity. Because there are two overloads, a bare null matches both, so every call without a location has to cast it to String. That cast shows up in the GPS test that adds Tokyo, in that test's second start, and in the GPS-off dialog test.

The calls I can see in this file all go through the String form, so I plan to fold launch(Intent) into launch(String). Once it is the only overload, launch(null) is no longer ambiguous and the three casts can go. Another fix would be to give one of the overloads a different name, but a second entry point that takes an Intent adds nothing if no test uses it directly. Before deleting it I still need to check the rest of the class for any direct call with an Intent. Inside the helper, a plain if statement that adds the extra only when location is non-null reads more clearly than the ternary. I'll also add a short doc comment that says null means no extra.

This is a pure refactor, so no new test is needed. The existing tests already cover the two paths: the null case, where the city comes from GPS and the toast says "city added in list", and the named-location cases. Their assertions should all pass unchanged.